When the server cannot be reached while a page of the item list is loading, the list skips that page for good. The paging button stays hidden, so users cannot retry. Separately, setting a ringtone can fail silently when the media store rejects the new entry, and should report the failure instead.

In the list screen's data callback, the failure branch only shows "Can not connect to server, please retry." By then `start` has probably already been advanced by `Config.NUMGETPERPAGE`, and the paging view hidden, when the request went out. I need to check that against the request code. If so, a failed load leaves the offset one page ahead and no button to press, so retrying would skip a page. I'll subtract `Config.NUMGETPERPAGE` from `start` and make `paging` visible again. The callback runs on the HTTP worker thread, so the visibility change goes through `runOnUiThread`. I adjust the offset rather than tracking a separate "pending page" field because undoing the increment is the smallest change and keeps the existing paging logic intact.

For the ringtone, `insert` can return null. That null would then go to `RingtoneManager.setActualDefaultRingtoneUri`, and the success message would still be shown. I'll show a failure toast and return early. The other screens that set ringtones get the same guard. A test should check that a failed page followed by a retry requests the same offset, and that a null insert gives the failure toast and no success message.